On a network created locally, the Device power page shows "Groups(0)", because the network has no default whole-network group. Going back and opening the page again must not duplicate anything in its lists. The network's default "All" group should be listed exactly once.

When a network is created locally, GlobalNetworkManager restores it from the record and returns it. It never gets the default items that a cloud sync would probably bring, such as the whole-network group with short id 0. So PowerConfigFragment lists no groups. Separately, its postIfAlive block appends with addAll to devices, groups, filteredDevices and filteredGroups. A second showing of the page would stack the new results on top of what the earlier showing put there. Today that stays hidden only because the lists are empty.

I'll call network.initDefaultItems() on the local-creation path. In the fragment I'll clear all four lists before adding, so each load replaces the old results rather than relying on the fragment being rebuilt fresh. The installer test should pin down that after going back and reopening Device power, the page reads "Groups(1)", not 0 and not 2.